When a user confirms a sector alert or a message in a live session and the write fails, the confirmation is silently lost. The alert still looks acknowledged, and the user cannot try again. The failure should be shown to the user, and the confirmation should be repeatable.

In the view model, both ack paths add the key to ackedKeys before anything is sent. One key is "sec:id:tMillis" and the other is for messages. Then they launch repo.ackAlert inside runCatching, which throws the result away. The repository's ackAlert also wraps the Firestore add in its own runCatching, so a failed write never reaches the caller at all. The result is that the key stays in ackedKeys, the early-return guard blocks a second attempt, and nothing tells the user.

I keep the optimistic add, because it prevents a double-tap from creating duplicate ack documents. The repository does not deduplicate, and every call writes a new document. On failure I remove the key and set error via e.friendly(), using one update for both. For this to work, the repository has to rethrow, so I remove its inner runCatching. The telemetry calls then run only after a successful await. The early uid() return stays silent, so that case is still not treated as a failure. Other callers of ackAlert probably rely on it never throwing, and I still need to check them. A test should make ackAlert throw and assert that the key is gone from ackedKeys and error is set. A second test should assert that a success leaves the key in place.